Two member-page behaviours have no test coverage. After a daily sign-in, the member services page should add only the points earned by that sign-in to its counter, not the user's whole balance. A member's personal home page should show their region as readable names such as "青海省-西宁市", not raw codes. Both should be pinned down so they cannot quietly regress.

The existing sign-in test taps "center_rl" and checks that the first user's "point" in the stub server's "core/users" rises by 5. That only shows the server credited the points. It says nothing about what the client keeps in the MemberPointSign singleton, which is what the page adds to its on-screen counter. If getTotalPoint() held the new balance, the counter would jump by the whole balance and the server-side check would still pass. So I am adding an assertion that getTotalPoint() equals 5, the points from this one sign-in.

For the region, I am adding a test that edits the first entry of "usercenter/members" in the stub data. It sets "province" to "630000" and "city" to "630100", then opens PersonalHomePageActivity with memberId 2001. It asserts that the visible texts contain "青海省-西宁市", which fixes both the name lookup and the hyphen-joined format. This probably assumes the first member entry has id 2001, so that needs checking. The new test also needs the JsonObject import, and MemberPointSign needs importing for the first assertion.